Several tests start an embedded Apache FtpServer on 127.0.0.1 with one user who may write in a home directory. Each test does this with its own copy of about a dozen lines of factory, listener, user and permission setup. The copies have already drifted apart: some pass a relative home path and some an absolute one, and one uses a properties-file user manager. I want one shared way for tests to get a started FTP server from a port, user, password and home directory. That keeps the setup consistent and makes the FTP-based tests shorter to read.

Right now OMSRemoteOnRunningServerTest builds its FTP server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on a port it picked from a throwaway ServerSocket. It adds a BaseUser "remote"/"pw" whose home is input.getPath() and gives it a singleton WritePermission, then starts the server. DocxworldOnRunningServerTest and DocxworldPrinterDriversTest carry nearly the same block. DocxworldPrinterDriversTest builds its authorities in an ArrayList instead. InputsRun goes further: it writes users to a temp properties file through PropertiesUserManagerFactory with a clear-text encryptor.

I'll put a small final class with a private constructor in the shared test package, with one static start method taking port, user, password and home File that returns the started FtpServer and may throw FtpException. I'm keeping the port as a parameter and not having the helper pick a free one. The callers already choose ports in different ways (freePort() in one, a ServerSocket block in the others), so this stays a narrow change. For the user store I use the factory's default user manager, as the three test classes already do. InputsRun's properties file is probably not needed just to serve one user in memory, but that switch is worth a quick check. The helper uses getAbsolutePath() for the home directory, so the callers that passed getPath() now get an absolute path. For temp directories that should be the same place.

Every call site has to change: each gets the new import, and its unused FtpServer-factory, user-manager and permission imports have to go. The Collections import in this file becomes unused too. The tests need no new assertions. Their existing upload checks should still pass, which shows that the user can log in and write into the given home.